The dialog observers implement the opaque `k.r.j0` interface and call unreadable methods like `d` and `E1`. This makes the code hard to follow and maintain. They should use the standard lifecycle Observer contract and readable fragment calls, with behaviour left as it is.

AdminBlockErrorObserver implements k.r.j0 and overrides d(Object). It casts the value to a String and calls fragment.E1() only when the string equals "ERROR_ADMIN_BLOCK". Null and any other error are ignored. From how the sibling observers use it, j0 is the LiveData observer callback and E1 is the fragment's dismiss. So I am switching the class to androidx.lifecycle.Observer with onChanged. I am not adding a wrapper around j0, because a wrapper would keep the unclear name in use. I will call dismiss() directly. The comment changes from E1 to dismiss so it still matches the code.

The same rename runs through the other dialog observers. That covers the share observers, the subscription observer and the group viewing observers. Their p.m.c.h checks become Intrinsics calls and their k.w.b.y adapter calls become ListAdapter.submitList. A test should check that only the exact "ERROR_ADMIN_BLOCK" value dismisses the fragment, and that null and other strings do nothing.